The sign-out visibility check in the profile menu calls a utility named `Cache.BuildConfig`, which says nothing about what it checks. The same opaque names are used elsewhere. Readers cannot tell what decides whether the sign-out button appears. These helpers should have descriptive names so the intent is clear where they are called.

In `MenuFragment`, `updateSignOutVisibility` asks `Cache.BuildConfig(activity)` for a Boolean. It shows the sign-out setting when the result is true and sets it to GONE otherwise. The same call appears in `IdentityFragment.onSaveClick`, where the result is stored in a variable named `isNetworkConnected`. It also guards a branch in the request-delivery code. So the helper is probably a connectivity check, and its name hides that. I am moving that helper to `MslUserData.isConnected`. Other opaque utilities are being renamed in the same pass, for example `PreferenceUtils` and `StringUtils`.

The call's behaviour does not change. Only the owning class and method name change, so the VISIBLE/GONE logic and its comment stay as they are. Every caller of the old name has to be updated in the same change, or the build breaks. The `Cache` import in this file is replaced with `MslUserData`. A test should pin down that the button is VISIBLE when `isConnected` returns true and GONE when it returns false.